The home screen's pull-to-refresh code, like the other list screens, talks to SmartRefreshLayout through short, unclear names. The listener is typed as d_2, its callbacks take an h_2, and the layout calls are a(...), d() and b(). Nobody can tell from reading it which call registers the listener, which checks whether a refresh is running, or which ends it. The home fragment should use the library's readable refresh API, matching the other screens, and behave exactly as it does now.

Right now HomeFragment builds its refreshLoadMoreListener as an anonymous com.scwang.smartrefresh.layout.r.d_2. onRefresh and onLoadmore both receive an h_2. onRefresh calls loadBanner, resets page to 1, calls loadDevice, and then does "if d() then b()" on the fragment's refreshLayout. After that it calls mvRepair.showReLoad when mvRepair is set. onViewCreated registers the listener with refreshLayout.a(...). The only clue to what d(), b() and a(...) mean is where they sit, which makes this code hard to maintain and easy to break.

I'm switching to the library's named types: OnRefreshLoadmoreListener for the listener and RefreshLayout for the callback parameter. Registration becomes setOnRefreshLoadmoreListener. The check-and-finish becomes isRefreshing and finishRefresh. The sibling screens (CompanyFocusedActivity, CompanyFansListActivity, MyPublishFragment, RecordFragment, ComVideoFragment) are getting the same mapping. Their stopRefresh also uses isLoading and finishLoadmore, and that tells me how the short names line up. Keeping a local alias for the short names would leave the confusion in place, so I'm using the real API directly.

The behaviour must not change. That includes the odd ordering: onRefresh finishes the refresh indicator right after starting the load, not when the data arrives. The load-more comments also note that the page counter is reused after an empty page, and I'm leaving that alone too. The readable names need to be part of the SmartRefreshLayout dependency this project builds against, and that still needs checking. I also need to check whether any other file in the project still uses the short names. A useful test, or at least a manual check, is to pull to refresh and confirm the indicator stops, the banner and first page reload, and scrolling to the end still loads more devices.